The status-bar fallback height is worked out through `n_2.a(10.0f)`, a helper whose name gives no hint of what it does. BaseActivity, BaseFragment and the test for `setStatusHeight` all rely on it. The fallback should instead come from a clearly named, widely known dp-to-pixel conversion, so readers can see the intent. The height stored under "screenTopH" and applied to the view must stay the same.

Today BaseActivity and BaseFragment register a callback through `b.b().a(...)`. When `value.a` is true and `value.b` is non-empty, they set the root height to the first rectangle's `bottom`. Otherwise they store `n_2.a(10.0f)` in "screenTopH" and use it as the height. That helper is opaque. It probably converts 10dp to pixels, but the name says nothing, so I'd replace it with `SizeUtils.dp2px(10.0f)` from the utilcode library. I should still confirm that utilcode's rounding gives the same pixel value as the old helper, so the stored height doesn't shift on any density. I'll keep the explanatory comment in BaseActivity in step with the call, and drop the `g.b.a.a.n_2` imports wherever they end up unused.

The test for `setStatusHeight` has to move too. With "screenTopH" reset to 0, it should check that both the stored value and the first view's layout height equal `SizeUtils.dp2px(10.0f)`. After "screenTopH" is set to 77, it should check that the second view gets 77, which confirms that an existing stored value is reused rather than recomputed.